The sun tile's task still expects the old saved-location type for the location whose solar events it queries. That no longer matches what the rest of the weather code passes around and converts, so the sun tile cannot build or run against it. It should accept the current location type.

Right now TileLambda's constructor for the sun tile takes a SavedLocation and keeps it as an untyped source. In the solar-event branch it casts that source back to SavedLocation and hands it to WeatherUtil2.toLocation. It then asks the service's solar event provider for events starting one second after the interval start, so an event sitting on the boundary is left out. The location model has probably moved to the Wind type, and toLocation probably takes that type now. If so, the old cast and parameter are stale. I could add an overload or a converter back to SavedLocation, but that would keep two location types alive for a single call site, so I am retargeting both spots to Wind.

The field is an Object, so the compiler will not catch a mismatch between the constructor type and the cast. Only a ClassCastException at run time would show it. That means the constructor and the cast have to change together. I still need to check the callers in SunTileService, and whatever builds this seven-argument constructor, so that they now pass a Wind. A test should build the task with a Wind location. It should then check that the provider is queried with the converted location and a start exactly 1000 ms past the interval start.